In the change-password pane, the binding named `showPasswordBinding` is true when the "show password" checkbox is *not* selected. In other words, it is true while the password is masked. Anyone reading the controller gets the visibility and OK-button logic backwards. The name should match what the binding means, so the code reads correctly and future edits don't invert behaviour by mistake. The pane must behave exactly as it does now.

In `initialize`, the binding is built as `Bindings.not(showPasswordCheckBox.selectedProperty())`. It is therefore true exactly when the user has not asked to see the password. That value drives several things. It shows the masked `newPasswordField`, `confirmPasswordField` and `confirmPasswordLabel`. Its negation shows `newPasswordFieldUnmasked`. It also gates the mismatch check that disables `okButton`, because confirmation only matters while the password is masked. Calling it "show password" says the opposite of its value, so the reader has to decode the `not` at every use. I'll rename it to `passwordMaskedBinding`.

I'll rename it rather than flip the binding to the checkbox's raw value and then negate at each use. Flipping would touch every consumer's logic and risk a behaviour change. A rename keeps the computation identical. The binding is a local variable inside `initialize`, so nothing outside the method refers to it.

The other places need no change. The bidirectional text binding between the masked and unmasked fields and the empty-text checks on `confirmPasswordField` and `okButton` stay as they are. A test, if added, should pin down the current behaviour. With the checkbox unchecked, the masked fields are visible and mismatched passwords disable OK. With it checked, only the unmasked field is visible and OK is enabled whenever the new password is non-empty.